A race's page shows only its own tabs, such as race updates and route. It has no place for the race's community conversation. Members viewing a race should also see a Community tab holding that race's social feed, scoped to the race. That would keep the discussion next to the race's updates and route instead of elsewhere in the app.

The remote config defaults list raceActivityTabs as a JSON array: highlights at order 0, raceUpdates at 1 and route at 2, each with a display_name_key. WatchFilterResolver keeps the race's own tabs that appear in this list. A race that names none gets all of them, and highlights is never shown. So a race page today can only render feed-style tabs backed by the race's documents, and nothing points at the race's social feed.

I'll add a reserved id, "_race_", at order 3 with display_name_key race_tab_community. The race page turns that id into a FeedPage for the race's own social feed, not a WatchFeedFragment. A reserved id lets remote config control whether the tab appears and where it sits, without any race listing it itself. I'll update the comment so the reserved meaning is documented. The tests should pin three things. The tabs read "Race updates", "Route", "Community". Selecting the third tab opens a FeedPage. That page's FeedFilter query is the race's own filter, for example "_tour-of-the-alps_".